The favourite-song field on the profile screen crashes as soon as it is used. Typing in it or ticking its "Local file" checkbox fires a CheckStatusList callback of a kind that the class does not handle, and it throws an IllegalStateException. Both callbacks should work: store the new text or checkbox value, then commit the favourite song so the saved value and the caller's change handler see it. Kind 1 is outside this work.

Right now CheckStatusList.invoke handles only kind 0, which fills the policy list and returns tr.y_2.a. Every other kind falls into a default branch that throws "CheckStatusList kind N is in CheckStatusListMerged". The class comment says kind 2 receives a String and every kind above 2 receives a Boolean. FavouriteSongField in HomeComposables now drives the favourite-song field, and ProfileSectionLambda renders it, so its text and local-file callbacks reach those throwing kinds. I'll keep kind 1 as its own case with the same throw, and add real handling for kind 2 and the default. Each one casts the argument, writes it into itemsState, and then calls HomeComposables.commitFavouriteSong with checkingState, finishedState and onItemChanged. The write has to come first so that the commit reads the new value, the same way ChatFlowAction flips its toggle before it calls commitFavouriteSong.

The order of the first two arguments differs between the two branches. In kind 2 checkingState comes before itemsState. In the default itemsState, which now holds the Boolean, comes first. Probably the first parameter of commitFavouriteSong is the local-file flag state, but I'll check its signature and comment the order so nobody "fixes" one branch to look like the other. Both new branches break out of the switch, so invoke needs a single return of tr.y_2.a after it. A bad cast throws ClassCastException. Tests should check four things: kind 2 stores the string before onItemChanged fires, the Boolean kind does the same for its flag, kind 1 still throws, and invoke returns the unit value.